The shared controller annotations were renamed and moved: the licence-gating annotation and the per-request transaction annotation have new names, and the transaction one now lives in a different package. The topic manager controller still imports and uses the old ones, so it no longer builds alongside the rest of the book module. It should be brought in line while keeping its behaviour. Create, update and paste stay gated on the "book" licence. Create, update, paste, remove, up and down keep running inside a request transaction. Nothing else about the controller should change.

Today `TopicManagerController` imports `com.zensario.base.license.LicenseCheck` and `com.zensario.base.tool.sql.Transactional`. `DispatchingHandler` no longer looks for either. It now reads `LicensedMethod` through `check.value()`. It begins and ends a `TransactionManager` around a method only when `NoTransaction` is present, which it imports from `com.zensario.base.tool.annotation`. So this controller has to switch to the new names to compile, and to keep its transaction wrapping. The name `NoTransaction` reads as the opposite of what the dispatcher does with it, which is unclear. I'm following the dispatcher, because that is what decides behaviour, and the other controllers in this change all use it the same way.

One detail matters here. This file wrote `@LicenseCheck(feature = "book")`, while the other controllers used the `value` form. The dispatcher looks the licence up by `value()`, so I'm writing `@LicensedMethod("book")` to make sure the feature name lands in the attribute the dispatcher actually reads. I'm not carrying over a `feature` attribute, which the new annotation may not even have. `remove`, `up` and `down` carry no licence annotation today. They only get the transaction annotation swapped, and I'm not adding licence gating to them, since that would change behaviour. The `AccessControl2` lines stay as they are.

Other controllers need the same swap, and some also replace `RevisionAnnotation` with `QueryTimeout`. This file doesn't use that one, so nothing is needed for it here. Anything left still importing the old names needs a look across the project. A test should dispatch `create`, `update` and `paste` and confirm two things: the transaction is begun and ended around the call, and the licence lookup receives "book". It should also confirm that `up`, `down` and `remove` still run inside a transaction.